The system player's audio-focus binding does not yet use the reworked player and settings APIs: the player control type has a new name, and the player callback, the duck volume and the settings now use properties. Ducking for the system player should also follow the "lower volume when focus duck is lost" switch in play settings. The URL player and mileage paths should match.

Today `bindSystemPlayer` takes a `SystemPlayer` from the player control package. It builds a `SystemPlayerListener`, a `DuckingHandler` whose flag lambda reads `AudioFocusSettings.isEnabled()`. It calls `PlayerManager.getPlayerCallback()` to detach the listener while the system player plays and to reattach it when it stops, but only for non-user changes. It also overrides `getDuckVolume()` to return 2. The surrounding APIs have moved. The control type is now `PlaybackController`, the player callback and duck volume are properties, and `AudioFocusSettings` exposes `isLowVolumeDuckLost` directly. That flag is what the settings switch reads and writes, so reading a different flag here probably let the binder drift from the user's choice.

I import `PlaybackController` under the alias `SystemPlayer` rather than renaming every use. The public signature and the listener classes then keep reading the same way. The flag stays a lambda, so a change to the setting takes effect without rebinding. The duck volume stays 2, now as an overridden `val`. `UrlPlayerBinder` gets the same edits, and the `MileageBinder` and setting-row call sites drop `.instance`. A test should check that the handler's duck volume is 2 and that the flag follows `isLowVolumeDuckLost`. It should also check that the listener leaves `PlayerManager.playerCallback` while playing and comes back when playback stops.